The incoming-call overlay service has two problems. When the system restarts it, onStartCommand can get a null intent, and reading the style extra then crashes the service. Also, once a drag passes the answer or reject threshold, the next move events of that same drag can fire the call action again before the service stops. The service should survive a restart and show the default style. Each drag should trigger at most one answer or reject.

Right now onStartCommand reads intent.getIntExtra("STYLE", 1) without checking the intent. When the system restarts the service after killing it, it may pass null, and that read throws. I'll add a null guard that falls back to style 1, which is already the extra's default. That keeps the existing behaviour: style 1 and styles 8 to 11 get their drawables, and other styles keep the inflated layout's drawables. The image views come from onCreate, so they exist in either case.

The second problem is in onTouch. On a move past the threshold, it runs the answer or reject branch and then calls stopService. Stopping is not synchronous, so more ACTION_MOVE events of the same drag can still reach the listener and run the call action again. I could use a "handled" boolean field, but the simplest fix is to clear the listener with v.setOnTouchListener(null) right before stopService, in both branches. The sibling overlay services share this pattern and need the same change. A test should check that a second move after the threshold does not repeat the action.